The data binding class for the power screen is hard to follow because its names don't match what they hold. setStatusText writes a field called timeText. setHintText writes statusText. setTimeText writes hintText. The view called cleanButton actually shows the time, and titleText shows the battery line. The class comment lists dirty bits by these misleading names too. I want every setter, field, view reference and comment to say what it carries: time, week, battery, charging flag and date. Screen behaviour must not change, and the class should stop relying on the shared string helper for its simple concatenations.

Right now the binding takes five variables through setVariable, keyed by ids 7, 8, 4, 10 and 5, and dispatches them to setters whose names disagree with the fields they write. Id 7 goes to setStatusText, which stores into timeText, and that value ends up on cleanButton. Id 8 goes to setHintText, which stores into statusText, and that is concatenated after percentText onto batteryText. Id 4 goes to setTimeText, which stores into hintText, and that is prefixed with "当前电量" or "充电中" on titleText. Id 10 is the charging Boolean, which picks both the title string and the top drawable. Locals in executeBindings carry very long names such as StringHelperConcatStringspercentTextStatusText, which makes the dirty-bit logic harder to audit than it needs to be.

The logic itself is not the problem. The naming is, and it causes real confusion. Anyone reading "setTimeText" would assume it feeds the time view, but it actually feeds the battery line. I'll rename everything to follow what each piece means on screen. Id 7 becomes currentTime and lands on powerTime. Id 8 is currentWeek and id 5 is currentDate, and they combine on powerDate. Id 4 is currentBattery and lands on powerBattery, and id 10 is isPower. The variable ids and every dirty-bit mask stay exactly as they are. That covers 0x1 through 0x20 for the variables, 0x32, 0x2c, 0x28 and 0x21 for the view updates, and the local-only 0x40/0x80 and 0x200 branch bits. Keeping them fixed means the update behaviour is unchanged, and I'll rewrite the class comment and inline comments so the bit names match.

I considered leaving the setters alone and renaming only the fields, but then setVariable would still route id 4 through something called setTimeText, and callers would keep using the wrong words. The setters are declared on ActivityPowerBinding and called from the screen's code, so renaming them means the base class, the layout's variable and view ids, and every call site have to change together. I need to check each of those before building.

Dropping StringHelper.concatStrings in favour of plain string concatenation removes an import and a dependency for what is just joining two strings. There is one edge case to check. With the + operator, a null operand becomes the text "null". So if currentDate or currentWeek is unset on the first full invalidate, powerDate would show "null", and "当前电量null" is possible too. I'm not sure concatStrings treated null the same way, so I need to look at it. If it skipped nulls, callers must set every string before the first rebind, or the concatenation needs a null guard.

The charging branch keeps its structure. safeUnbox turns a null isPower into false, so a missing flag falls back to the "当前电量" text and the dangqiandianliang drawable. The drawable is still resolved from powerBattery's context only when 0x28 is set, and the title text is still written only under 0x2c.

A test should set each variable and check that the matching view gets exactly the expected text. currentTime goes on powerTime. currentDate followed by currentWeek goes on powerDate. currentBattery goes on powerBattery, with the "充电中" prefix when isPower is true and "当前电量" when it is false or null. The test should also check that the top drawable switches with isPower, and that setting only the time does not rewrite the battery or date views.